The video attachment test in MessagesJobsTest records straight after the recorder activity opens. It never checks that the recorder survives being paused and resumed, or that recording actually starts and shows its pause control. A regression in either could go unnoticed.

Right now the test attaches to a conversation and takes the next activity from Host, which is the DEVideoRecorderOld recorder. It reads the file name extra and clicks the record button at once. After that it writes a fake mp4 header to the file and adds metadata through ShadowMediaMetadataRetriever. Nothing in the test moves the recorder through a lifecycle change. Any camera release and reacquire in onPause or onResume is therefore never exercised, and the click is never shown to switch the UI into recording.

I want to drive a pause and then a resume through InstrumentationRegistry's instrumentation before the record click. That mirrors what a user does by leaving and coming back to the recorder. Then, after the click, I assert that R.id.pause is View.VISIBLE. That pins down that recording started after the resume, not just that the click ran. The rest of the test stays as it is, and so does the camera simulation that writes the file. The assert needs View and assertEquals, so I should check the imports for both. Only the test file changes.